Break-duration screen state (title, subtitle, list of break durations) is held in the app's own observable wrapper, not the standard Jetpack lifecycle type. The project is moving every view model to standard LiveData so data binding and lifecycle-aware observers handle these fields uniformly.

Today BreakDurationViewModel, which extends AppStatusViewModel, exposes title, subtitle and breakDurations as com.fenvora.ObservableValue. breakDurations starts with an empty ArrayList, and the other two start with no value. The generated binding class for the break-durations activity casts its observed fields to ObservableValue in onFieldChange, so both sides must agree on the type. I switch all three fields to androidx.lifecycle.MutableLiveData. I keep the same field names and the empty-list initial value for breakDurations, so layouts and callers that use these names probably need no edits.

The binding class also has to move to MutableLiveData casts and to androidx DataBindingComponent. Other view models are moving at the same time, and any remaining users of ObservableValue-specific methods still need a check. A test should confirm that breakDurations holds an empty list before anything is set, and that title and subtitle are null.